Cached serialized view objects are currently written to and loaded back from the shared view cache directory, which other applications can also write into. Anything placed there is picked up on preload and handed back as a cached view. These object caches should live in the app's own private cache area instead. Saving, preloading, reading and checking for a cached view must all agree on that location, so cached views keep working as before.

Today `preloadCacheViews` scans `VIEW_DIR` for ".v" files. The save path creates `VIEW_DIR` and names the file with `getViewFileName(url, VIEW_EXT)`. The read and has-cache paths use that same `getViewFileName` result as the `memoryCache` key. `getViewFileName` resolves through `buildCacheFilePath(VIEW_DIR, ...)`, so the on-disk location and the in-memory key are both tied to `VIEW_DIR`. That directory can be written by other apps, which is why serialized objects shouldn't come from it.

I don't want to repoint `VIEW_DIR` itself, or `getViewFileName`, because they are probably used for other view-related files that still belong in the shared location. Instead I'll add a small private helper that returns a "view" folder under `AppGlobals.getContext().getCacheDir()`. The object-cache code paths will call `buildCacheFilePath` with that helper directly. The key has to change in all four places: preload, save, read and has. The memory cache is keyed by full path, and if any one of them still uses `getViewFileName`, lookups silently miss.

Edge cases to keep in mind. Existing ".v" files in the old directory will no longer be loaded and simply stay there, which is acceptable for a cache. The private directory may not exist yet, and the save path already handles that with `mkdirs`. `AppGlobals.getContext()` must be initialised before any of these calls. A test should save an object for a URL, confirm the file appears under the app cache dir's "view" folder, then preload and check that both `hasCache` and the read path find it under the same key.